The module's session test helper is hard to read and can hang. It builds the face-scan and ID-scan reply callbacks as two nearly identical anonymous objects, each with its own latch. It polls with hand-written deadline loops, and the loop that waits for network calls to finish has no deadline at all, so a stuck call blocks the test run forever. Assertions also keep repeating the cast of the resolved value to read a field. I want the helper tidied so every wait is bounded and the tests read plainly, with no change to what they check.

Today `session` initializes the module, starts a flow, and busy-waits until `module.latestProcessor` is set, with a 10 000 ms deadline written inline. It then checks that the next started activity is `FaceTecSessionActivity` and hands the processor a `FaceTecSessionResult` through an anonymous `FaceTecFaceScanResultCallback` that counts down a `CountDownLatch` on `cancel` or `proceedToNextStep`. When an ID scan is given, it does the same again with an anonymous `FaceTecIDScanResultCallback` and a second latch. Finally it spins until the OkHttp dispatcher reports no running calls, then fires `onActivityResult` so the promise settles.

Two problems stand out. The two callback objects differ only in the interface they implement, so the same three overrides and latch await appear twice. The real risk is the final dispatcher loop, `while (runningCallsCount() > 0) Thread.sleep(10)`. It has no deadline, unlike the processor wait. If a call never finishes, the test never ends, and the failure looks like a hung build instead of a failed assertion.

I'll add one small private `Reply` class that implements both `FaceTecFaceScanResultCallback` and `FaceTecIDScanResultCallback`. It owns a single latch, counts it down in `cancel` and `proceedToNextStep` (which still returns true), ignores `uploadProgress`, and has an `await` that asserts the latch drops within 10 seconds. One class can serve both scans because the two interfaces have the same method shapes here. I'll also pull the polling into a `waitUntil(condition)` helper with the same 10 000 ms deadline and 10 ms sleep, and use it for both the processor wait and the dispatcher wait. That puts the dispatcher wait under the same bound as the others.

I chose not to make `waitUntil` fail on timeout, because in both places the next step already fails clearly. If the processor never shows up, the `!!` on `latestProcessor` throws. If calls are still running after the deadline, `onActivityResult` goes ahead and the promise probably settles with something the assertions reject. Either way the test ends instead of hanging. The comment about the processor storing its outcome after the callback returns still applies, so it stays.

On the assertion side, `success()` only reads one key, while other tests cast `value` to `ReadableNativeMap` by hand to read `auditTrailImage` and `response`. I'll replace it with `field(key)`, which does the cast and `toHashMap()` lookup for any key. Then every call site that used `success()` switches to `field("success")`, and the liveness and photo-ID tests use `field` for their extra keys. Error-path assertions that read `error!!["message"]` stay as they are. No production code changes. This is confined to the test class, and the imports for `CountDownLatch` and `TimeUnit` are still used by `Reply`.

The tests must keep pinning down exactly what they did before. Liveness resolves with `success` true and the audit image, and rejects a bad scan with the server's message. Enrollment refuses to overwrite an existing enrollment unless `deleteEnrollment` is set, and rejects an empty ID. Authentication matches only the enrolled face. Photo ID match reports success with a response containing "idscan:". After the refactor the same assertions should pass unchanged. Any hang in the network phase now surfaces as a failure within seconds instead of stalling the run.